The server's app config carries settings such as whether a download confirmation pops up before an app-download ad starts, but the app only keeps the config's URL part. Any other setting is lost once the answer is handled. The app should keep the whole config so a later start uses the server's last answer, for example whether app-ad clicks ask before downloading.

Today getAppInfo converts a code-0 response to lw and stores only config.urls in EvveZaApplication.urLsBean, then hands the response to the listener. Nothing else from the answer is kept. Settings like the download-popup choice therefore never reach the next start of the process. I want a second conversion of the same data into AppBasicInfo, handed to AppEnvironment.getInstance().setBasicInfo. I'd rather not widen lw or push this through urLsBean, because urLsBean is just the page-URL holder, and AppEnvironment is where a start-up read probably belongs. This happens only on code 0 and a non-null conversion, so a failed or empty answer leaves the stored info alone instead of clearing it. The store must happen before the listener runs, as with the URLs, and the doc comment should say so.

I still need to check that setBasicInfo actually persists, so that the next start reads it, and that application start-up applies it to showAdDownloadDlgState. A test should simulate restarts by clearing the in-memory basicInfo and the initialized flag and rerunning onCreate. It should then show that the server's setting comes through: state 0 with no confirmation dialog on a Baidu app-ad click, and state 1 with the dialog showing, each taking effect from the start after the one that first fetched the server's change.